When media is scanned, imports of content-URI GIFs whose type cannot be told from the path often go wrong. Sniffing the content usually yields no type, so the GIF is not recognised. When it is recognised, the extracted frames overwrite one another in the cache, so the list repeats the same few images. Every frame should be kept.

When the type cannot be taken from the path, the code opens the content resolver's InputStream and passes it to URLConnection.guessContentTypeFromStream. That method only reads from streams that support mark/reset and returns null otherwise. Content resolver streams probably do not support mark, so detection fails quietly. Wrapping the raw stream in a BufferedInputStream supplies mark/reset. That is simpler than reading the magic bytes by hand, and it keeps the JDK sniffer the code already relies on. The existing cleanup in the finally block should close the wrapper, which also closes the inner stream, but I still need to check that.

In the frame loop, each Bitmap is saved as System.currentTimeMillis() + ".png". Frames saved within the same millisecond get the same name, so later frames overwrite earlier ones and the list ends up with duplicate paths. Appending the frame index i keeps the names unique within one GIF and leaves the timestamp in place. A test should confirm two things: that a GIF content URI without an extension is detected as image/gif, and that a multi-frame GIF produces frameCount distinct file paths.